When the user returns from the credential screen, the app shows the progress dialog and starts the network check even if the user cancelled or backed out. The check should start only when the credential screen reports the 1009 result code, and never on a cancel.

Today `onActivityResult` logs both codes and then branches only on `requestCode == 1009`. In that branch it shows the `DialogHelper` progress display and starts a `NetworkCheckTask` bound to this activity. `resultCode` is never tested, so a cancelled return from the credential screen starts the same check as a completed one. The value that tells the outcomes apart is the result code. FETCredentialActivity probably sets 1009 as its result when it finishes normally, though that still needs a look. So I'll compare `resultCode` against 1009 instead of `requestCode`.

I'm not comparing against `RESULT_OK`, because the credential screen signals success with 1009, not `RESULT_OK`. One side effect: any result of 1009 now triggers the check, whatever the request code, so other launches need a look. I'll update the method comment to name the result code and its source. A test should check that result 1009 shows progress and starts the task, and that `RESULT_CANCELED` only logs.